In the reading screen, when a text has one of its parts missing (for example no phonetic line), the rows shown after it while scrolling sometimes lose that same part too, even though their texts do have it. The part simply doesn't appear until the screen is reopened. Every row should show exactly the parts its own text has, however far and however fast the list is scrolled. At the moment readers silently miss content.

The adapter's bind step in LectureAdapter splits each entry into ar, ph and mg and hides the matching TextView with GONE when a part is null. It never sets a view back to VISIBLE. RecyclerView reuses view holders, so once the holder that showed text 2 (whose phonetic part is null) is recycled for a later row, txv_ph stays GONE even though that row has phonetic text. Rows bound into fresh holders look fine, and that is why the bug only shows up after scrolling. I could reset visibility in onViewRecycled, or inflate per view type. But binding should fully describe the row's state, so I'll set each view's visibility from its own value on every bind, GONE when null and VISIBLE otherwise. That keeps one place of truth and also covers any other reuse path.

The existing test only checks the first rows, which never get recycled. I want a test that opens a reading with enough entries, idles the main looper so layout runs, then scrolls the RecyclerView in small steps until it can't go further. After each step it asserts that every visible row from position 2 onward has all three parts VISIBLE. Finally it checks that the last visible position is 9, so the test really reached the end rather than passing vacuously.